JogFragment still refers to JogViewModel and AlbumArtTransformer, but the jog module now binds PlayerBridge and album art is mapped by AlbumArtMapper. The fragment needs to follow these names so it compiles and gets its per-lifecycle, per-player bindings from the module again.

Right now JogFragment resolves `bindings` as a JogViewModel through the Kodein instance factory, keyed on a Pair of lifecycle and player. The JogModule builder no longer binds JogViewModel. It binds PlayerBridge instead, and the factory builds a DeckFeatureFactory from the same Pair argument. Because the fragment still asks for JogViewModel, the lookup type no longer matches any binding. In the same way, the album art binding still names AlbumArtTransformer, while the OpenFileState-to-AlbumArtViewModel mapper is now AlbumArtMapper.

The smallest fix is to change the declared type of `bindings` to PlayerBridge, keeping the same factory argument, and to bind openFileFeature to albumArtView using AlbumArtMapper. I also update the KDoc so it says each fragment gets its own PlayerBridge. I'm not adding a JogViewModel alias, because the module is now the single place that decides what gets built. I still need to check that the callers of `bindings` in the fragment only use members that PlayerBridge has. A test should show that two fragments resolve separate PlayerBridge instances and that album art still updates when the opened file changes.